The alarm list in the alarm tools screen binds each row from the wrong fields. Its time-zone suffix should follow the alarm's clock standard (wis, wib or grb), its label should be the alarm's ID, and its switch should point at that alarm.

Right now the binding in ScheduleAdapter reads getCode() to index modeCodes and uses getName() for both the name view and the alarm switch tag. Those accessors do not match how an alarm row is laid out: ID, Jam, StandarJam, Hari, Pesan, Status. The clock standard lives in StandarJam and the identity lives in ID. I am modelling the row as an AlarmItem with named getters. The binding then indexes modeCodes with getTimeType() and uses getId() for the label and for the switch tag. Tagging the switch with the ID is better than tagging it with a display string, because whatever handles a toggle can find the row by its key. The other getters the binding uses (getTime, getDetail, getStatus) keep their names.

There is an edge case. A StandarJam value other than "0", "1" or "2" still throws in Integer.valueOf or on the array index, and that skips the rest of the binding for that row. I keep that behaviour as it is. The toggle handler and any other code that reads alarm rows probably need a look, to confirm they expect the ID in the tag.

A test should add an alarm through the dialog. It should then check that the new row has the next ID, a time of "07:30", a time type of "1", days "24" and status "1". It should also check that the adapter's item count equals the number of alarm rows.